The Discover screen tests don't open Discover the way a member does. They write the member ID and preferred country and states straight into the app's shared state, then start the screen with a hand-built intent, so they can pass even when the real path from login and the home menu is broken. The city-tap test also only checks a chip's close icon and the request form, never whether the match list changes. I want these tests to log in as the sample member, open Discover from the home menu, and check what she actually sees.

Right now the `@Before` starts the stub server and sets the member ID and preferred country (98) on `AppState`. An `open(...)` helper then overwrites `Member_PP_state` and builds `DiscoverActivity` from an intent carrying `FROM_SEC_DISCOVER` 0 and `FROM_DASHBOARD` true. Each test calls `open` with the states it wants and waits for its own chip count. So the whole arrangement depends on internal fields and intent extras that a real launch might not set the same way. If the home menu starts Discover with different extras, or login fills state differently, these tests won't notice.

I'll drive the setup through the app. `StartApp.logIn` with `StubServer.SAMPLE_ID` and `SAMPLE_PASSWORD` gives the intent for `HomeScreen`. On home I click the `home_menu_discover` item, and I build `DiscoverActivity` from `getNextStartedActivity()`. That way the extras are whatever the menu really sends. Because of that, I no longer need `AppState`, `Intent` or `Collections`. I expect the login helper brings up the stub server itself, though I still need to confirm that before dropping `startForApp`. Every remaining test needs the five location chips loaded, so the wait for `chips.getChildCount() == 5` moves into the setup.

The first test keeps its assertions. The `stateid` sent to `discovermatchesppinfo.php` is "17", the label reads "Discover matches on location", and Bengaluru is the first chip. It is renamed because the state now comes from the member's own profile (Karnataka) rather than an injected preferred-state list.

The city test should prove the tap narrows the results, not just that a request went out. After tapping chip 1, I still wait for `RESIDINGDISTCITY` to be "102~" and check `DISCOVERREFINE` is "1". Then I look at `rv_matches` and wait until its first card's `lvTxtProfName` reads "Karthik Shetty", which is probably what the stub returns for that city. Only then do I check the close icon is visible. Checking it after the list has updated makes its separate wait unnecessary. The second tap still waits for the icon to go invisible and for `RESIDINGDISTCITY` to return to "0". A small `firstName` helper has to cope with a missing list, an empty list, or a row without the name view by returning null, so `waitFor` keeps polling instead of throwing while the list fills. I'll also import `View` instead of writing `android.view.View` inline.

The test where several preferred states fall back to the member's own state depended on putting two states into `Member_PP_state` and seeding `PreferenceStore` with state 25. The sample login can't produce that without going back to writing internals, which is the thing I'm removing. So I'm dropping it here. Covering it honestly would need a second stub member with several preferred states, which is a separate piece of work.

The other search test is moving to the same login-and-home approach, so both files share one story about Asha. What these tests should pin down:
- opening Discover from the menu requests her state's location info;
- the chips and label she sees;
- a city tap both sends the refine form and changes the first listed match;
- a second tap clears the city back to "0" and hides the close icon.